Two tests in the home screen test class, the navigation-route test and the pause-and-resume line test, each build the same GPS fix for the user by hand and push it through the shadowed location manager. The duplicated block makes the tests harder to read and means the test location has to be edited in two places if it ever moves. I want that setup shared once, with a short note saying where the fix sits relative to the car. The tests must behave exactly as they do now.

Right now navigationShowsTheRouteFromMeToTheCar and theLineToMeIsDrawnAgainAfterThePauseAndResume both do the same five steps. They create a Location for GPS_PROVIDER, set latitude 22.5331 and longitude 113.9475, get the LocationManager system service and pass the fix to the Robolectric shadow's simulateLocation, then call waitFor(() -> true) so the activity can handle it. The only difference between the two tests is what comes before (which view they wait on for "Car 01") and what comes after. The repetition hides what the tests are really checking, and the coordinates have no explanation.

I'll move those steps into a private helper in the test class, next to waitForText and camera, and name it for its purpose: putting the user near the car. Its comment will say the fix is 1.1 km south of Car 01, so the literals have a meaning. The helper keeps the waitFor(() -> true) call because the later steps in both tests depend on the location having been delivered first. That means it has to declare InterruptedException, which both callers already throw. I thought about making the coordinates parameters, but both callers use the same point and no other test needs a different one, so a fixed helper is simpler.

No other production or test code needs to change. The assertions stay the same. The navigation test still checks that the next started activity is GPSNaviActivity. The pause/resume test still ticks person_checkBox and runs through pause and resume. Passing both tests unchanged is the check that nothing moved. A test needs no new assertion, only the same outcomes as before.